ToolbarContent computes the changed-flags value for its replayed UiHelpers.ToolbarEntry call through an unclear helper, r0.b_2.F. Other recompose lambdas do the same through r0.b_2.F or r0.b_2.E. Every one should call the standard Compose flags routine directly, so the code reads plainly and matches.

Right now ToolbarContent.invoke unboxes its int argument, ignores its value, and passes r0.b_2.F(1) as the final int to ToolbarEntry. Nothing explains the helper's name. The sibling lambdas (SportsEventRow, LabelledComposeLambda, GridStoreTask, LabelSyncTask and others) do the same job through r0.b_2.F or r0.b_2.E. As far as I can tell from their use, both stand in the place of Compose's updateChangedFlags. So I am replacing the call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), fully qualified like the Composer references near it, instead of keeping a local wrapper.

The argument stays exactly 1. Unlike SportsEventRow, nothing here ORs stored bits into it. The file header has to name the new call too. The inline comment that still says "F" needs a look. A test should check that ToolbarEntry gets the same final int as updateChangedFlags(1), and that the return value is unchanged.